Java code elsewhere in the app needs to call the Jellyfin client's login, season-list and episode-list calls, but the method names it compiles against don't reliably match these three Kotlin suspend functions. They should be reachable from Java under their plain names, login, getSeasonsJson and getEpisodesJson, so those screens can load seasons and episodes after signing in.

`getSeasonsJson` and `getEpisodesJson` are suspend functions that return `Result<String>`. `login` returns whatever `requestLock.withLock { withContext(Dispatchers.IO) { ... } }` yields, which is probably a `Result` as well. Kotlin probably gives members that return an inline class like `Result` a mangled JVM name with a hash suffix. Java callers then can't use the plain name. I want to pin the JVM name without changing the Kotlin signatures, the mutex behaviour or the logged-in check. Renaming the functions or wrapping them in plain helpers would spread through the Kotlin callers, so putting `@JvmName` with the plain name on each function is the smallest fix. These members of the `JellyfinClient` object are final, so the annotation is allowed.

From Java, each method still takes a trailing `Continuation` and returns `Object`, so the Java call sites still need a look to make sure they handle that. A test should use reflection to check that `JellyfinClient` declares methods named exactly `login`, `getSeasonsJson` and `getEpisodesJson` with a `Continuation` as the last parameter.